The hot-read list presenter no longer lines up with the API service and the news cache DAO. It calls outdated request and delete methods and declares its observable with an unclear type, so the hot-read feed can't build or load. It should fetch the list again, and a refresh should replace only the cached rows for that channel and sub id.

Right now `HotReadPresenter` gets its observable from `getHotReadList(req)` and types it as `io.reactivex.l_2<HotlistOuterClass.HotReadList>`, a type name whose meaning is unclear. The service's hot-list calls appear to be `getHotRead`, `getHotVideo` and `getHotEvent`, each returning `Observable<Common.Rsp>`, so I'll switch to `getHotRead` with that type. The `BaseRequestListener<HotReadList>` stays as it is. I still need to check that `addSubscription` parses the `Rsp` body into `HotReadList`. On refresh, the cache code calls `deleteByChannel(getChannel(), channelSubId)` and then `insertAll`. The nearby comment already says the delete is scoped by channel and sub id, so I'll use `deleteByChannelAndSubId` with the same arguments.

I could keep the old names as aliases in the service and DAO. I'd rather not, because `HotVideoPresenter` and `HotEventPresenter` are moving to the same names, and one naming scheme is easier to maintain.

A test should pin down three things:
- A refresh removes only the rows for the given channel and sub id, and other sub ids survive.
- Load-more appends to the cache.
- A `Common.Rsp` reaches `onSuccess` as a parsed `HotReadList`.